On the main menu, if a player taps one game button and then taps another before the fade-out finishes, a second game can start as well. Each tap should start exactly one game: the first one chosen. Later taps during the fade must be ignored.

Right now each game button's click listener, such as sbtnblackjack, sbtnmind and sbtnmusic, builds the intent and starts mFadeOutAnimation on the view. It then sets a StartActivityAfterAnimation listener, increments gamesplayed and sets mPaused to true. The listener never reads mPaused. So a second tap during the fade runs the whole body again. It replaces the animation listener with one for the other game, restarts the shared animation and bumps gamesplayed a second time. The least invasive fix is to wrap each body in a check of mPaused, because the flag is already set at exactly the right moment. Adding a separate "launching" flag would just duplicate it. While I am in this class I also release mpinit in onDestroy, so the media player doesn't leak when the menu is destroyed.

The test should tap a button and then immediately tap the next one in BUTTONS. It should check that nothing starts before the idle. After the idle it should check that exactly the first button's game starts with the expected extras. Then it should assert that no further activity is queued. I still need to look at any other listeners that set mPaused, probably the TicTacToe one, and guard them the same way.